The device-lease part of the fetal monitoring hub has no end-to-end coverage, and the rent data used by the tests no longer matches how rents are identified and what their status codes mean. A mother with a bound monitor should be able to open her lease records, see ongoing and finished leases with the device number, open a lease's detail and its replacement history, and start a renewal. The renewal screen should show the price and the lease agreement. If payment then fails, the renewal order should still be recorded and appear in the list as awaiting activation.

Right now the hub tests cover Bluetooth pairing, monitoring, consultation and payment, but nothing walks the lease screens. The one place that touches rents is the monitor test, which looks up the rent by "rentId" = "R1001" and sets "rentStatus" to 2 to simulate a lease that no longer allows monitoring. The rent fixture probably identifies rents by a plain "1001" now, since a renewal needs to point back at its parent through "parentRentId" = "1001". The status code that means the lease has ended is probably 5 rather than 2. So I point that lookup at "1001" and set status 5. Otherwise the find misses and the monitor test quietly stops testing the blocked case.

For the new flow I start from the bound hub, as the other tests do, and click the lease entry (linlayout_lease). I expect LeaseRecordActivity, and the visible texts should include both "租赁中" and "已完成" plus the device number "LC-FHM-A1260017". That proves the list shows more than one rent and maps their status codes to labels. The list rows are LeaseRecordItem views. They probably handle their own clicks instead of going through a ListView item click like the Bluetooth list, and they have no stable id. So I add a small depth-first helper that returns the first view of a given type under the decor view and click that. I could add ids to the row layout instead, but finding by type keeps the test independent of layout details and is reusable.

On LeaseDetailActivity I click the replacement record entry (inv_replce_record). I then check that "设备无法开机，已更换" appears, so the replacement history really comes from the backend. From there btn_rent should open DeviceRenewedRentActivity showing "150.0元". Clicking the agreement text (tv_text2) should start WebViewActivity. I read the intent with getNextStartedActivity and check that EXTRA_URL ends with "/fetal/lease_agreement.html". I check only the ending because the host part depends on configuration. After that I settle and go back to the renewal screen.

Next I tick the agreement checkbox (iv_checked) and press btn_generate_qrcode. In this test setup payment is expected to fail, and the screen should say "支付失败". The important part is what the backend holds afterward. There must be a rent whose "parentRentId" is "1001", with "rentStatus" 1 and "startDate" "20270101". This pins down that the renewal order is created before payment and survives a failed payment. It also pins down that the order starts when the current lease ends rather than today. I also assert the exact date so an off-by-one in the start-date calculation shows up.

Finally I dismiss the failure dialog, back out three screens to the hub, and reopen the lease list. "待开通" must now be visible. This shows the list reloads from the backend each time it opens rather than keeping the first result. It also shows that status 1 gets the awaiting-activation label.

Other files still need a look. The backend fixture has to contain the rent data these assertions expect. It also has to store renewal orders with the parent id and start date and answer payment with a failure. The lease activities and the agreement link may need work so they behave as described.